The settings rename screen has fallen out of step with the rest of the rename flow. It still relies on Kotlin synthetic view accessors, which the add-product rename screen no longer uses. It also uses the old generated binding and the old view-model surface, with separate back-press and remove-earbud-text streams and a device-identifier setter, and it reads the device from the old navigation argument shape. The screen should build and behave as before against the shared rename base and view model. Renaming from settings, the back button, and the earbud-removal hint must keep working.

The fragment extends BaseRenameFragment. Its view references resolve through the kotlinx.android.synthetic import for fragment_settings_rename: renameNameInput and settingsRenameBackButton. It inflates a SettingsRenameBinding and assigns the model property. It calls viewModel.setDeviceIdentifier(args.device.deviceIdentifier). It observes viewModel.backPressed and viewModel.removeEarbudText. The base class is now a DaggerFragment that exposes a RenameViewModel and a findCachedViewById helper. The add-product rename fragment has already moved to that helper, to viewModel.event, to viewModel.initialize, and to navArgs.identifier.identifier. This screen has to follow the same contract, or it will not compile against the shared pieces.

I am replacing each synthetic accessor with findCachedViewById. In onActivityCreated I look up the ClearableEditText by R.id.renameNameInput once into a local, then attach the ProductNameTextWatcher and the editor-action listener to it. In onViewCreated I look up the back button by id; it keeps its trackNavigation call with action "back" and still calls activity?.onBackPressed(). An alternative would be binding fields, since a binding already exists in onCreateView. But that binding is only a local there, and the add-product screen uses the helper, so staying consistent with it is simpler. One edge to note: findCachedViewById goes through requireView(). That is fine in onActivityCreated and onViewCreated, which both run after the view exists. I must not call it from onCreateView.

For the binding, I type the result as SettingsRenameBindingBase and call setModel(viewModel) explicitly. The lifecycle owner stays viewLifecycleOwner. I initialise the view model with args.identifier.identifier. Back-press handling now observes viewModel.event with the existing SettingsBackPressedObserver. The earbud text now observes viewModel.productModel through RemoveEarbudTextObserver. That observer takes a nullable model name. It shows removeEarbudText for Pi5/Pi7 images and renameErrorText otherwise, so a null model name still gets a sensible display. The removeEarbudVisibility observer stays unchanged. The trackNavigation extension now comes from app.util, so that import has to be added.

Other pieces need checking to match: SettingsBackPressedObserver must accept whatever type event emits, and the nav graph's SettingsRenameFragmentArgs must carry an identifier argument. A test should start the fragment with an identifier argument and confirm initialize receives it. It should check that the back button tracks "back" and pops. It should also check that a Pi5 or Pi7 model shows the earbud hint while another model shows the error text instead.